Dialog-showing code is inconsistent across the app. Call sites reach the preset helpers through several different holders (CustomDialog, CustomDialogUtil, CustomDialogHelper, CustomDialogManager). This option sheet's preset confirmation dialog should go through the same shared entry point as the rest of the app. Its behaviour stays the same: the dialog opens on the activity, not inside the sheet.

In ManagerOptionFragment, onPresetDialog takes a CustomDialogPresetData and, if the fragment still has an activity, calls CustomDialog.showPreset on that activity. Other screens reach the same presets through CustomDialogUtil, CustomDialogHelper or CustomDialogManager. The project is moving every caller to one holder, CustomDialogKt, which provides showPreset and showFullPreset. This fragment is one of the callers still on the old route.

The fix is small. I import CustomDialogKt and call CustomDialogKt.showPreset with the same activity and preset data. The activity?.let guard stays, so nothing opens once the fragment is detached. The existing CustomDialog import stays too, because other code in this file may still use it, and that needs a look before anyone removes it. I am not adding a local wrapper, since one shared entry point is the whole goal. A test should check that a preset event opens the dialog on the host activity, and that a detached fragment does nothing.